The navigation fragment doesn't compile against the published Play Services and Glide libraries. It still calls opaque short names: an import from the places package called `w`, a Glide request method `x`, and client methods `u()` and `i()`. Because of this the home menu can't be built, and so it can't be tested. The fragment should use the real public APIs for the Places geo data client, for the fallback drawable on the three ad icons, and for checking and closing the client connection on destroy. Its behaviour should stay the same.

Right now the fragment imports `com.google.android.gms.location.places.w` and passes `w.c` to `addApi` when it builds the GoogleApiClient with auto-manage id 1. The three ad icon loads chain `.x(R.drawable...)` between `load` and `into`. In `onDestroy` the fragment checks `googleApiClient.u()` and then calls `googleApiClient.i()` after `stopAutoManage`. None of those names exist on the public classes, so the file won't build against the real Play Services and Glide artifacts.

The intent behind each call comes from the comments and the surrounding logic. The comment above the Glide calls says the local drawable is the fallback for when the URL is missing or fails, which is exactly what Glide's `error(int)` does. `placeholder` would be the other option, but it's meant for the loading state rather than for failures, so `error` is the right fit. In `onDestroy` the guard runs before stopAutoManage and teardown, so `u()` is a connection check, which is `isConnected()`, and `i()` is `disconnect()`. For the Places API the fragment's role suggests `Places.GEO_DATA_API`. That's probably the intended one, and I'll check whether anything else in the project relies on place detection instead.

Edge cases stay as they are. If the builder throws, the existing catch leaves `googleApiClient` null, and the null check in `onDestroy` still covers that. A null URL from `getString` falls through to the error drawable, which matches the comment. I won't change the try/catch structure or the Firestore branches. The new MainActivity hosts this fragment in `R.id.fragment_container` and sets the static `context` the fragment reads, so I need to confirm the fragment still uses that context the same way.

A test should start from the home menu that MainActivity shows and check that the fragment attaches without the client builder crashing. It should also check that the ad icon views get an image even when the Firestore URLs are absent, and that destroying the activity runs `onDestroy` cleanly whether the client ended up connected or was never built.